Debug logging goes through an oddly named `LogUtil.d1` call in ReLinkKit and in many other classes across the app. The codebase should use one plain debug-log call, `LogUtil.d`, with the same tag and format arguments. That keeps logging consistent and lets the `d1` variant be retired without breaking any caller.

In ReLinkKit every debug message goes through `LogUtil.d1(TAG, ...)`. That covers the ReLinker log lambda in both `loadLibrary` overloads, the failure and success callbacks, and the "set agoralib load true" message after the `sLibLoaded` field is set by reflection. Those calls pass a tag plus a format string and varargs, or a tag plus a plain string. It's unclear why `d1` exists next to `d`. I'll switch each call to `LogUtil.d` with the arguments unchanged, so the messages and the code around them stay the same.

This only works if `LogUtil.d` accepts both shapes, tag plus message and tag plus format with varargs, and formats them the way `d1` did. I still need to check that before relying on it. The same rename has to go through every other caller too: activities, fragments, dialogs, presenters, a subscriber, RongService, views and helper classes. After that, `d1` can be deleted and a build will catch any caller I miss. A small test could check that `LogUtil.d` formats "load %s success" correctly with a library name.